The help screen's expandable list adapter clutters its view lookups with explicit TextView casts on every cached lookup, even though nearby lookups assigned to plain View need none. The same noise appears in other adapters and bindings. The lookups should read cleanly, with no change in what the help list shows or how it behaves.

In HelpExpandableListAdapter, the child and group view methods call ViewCache.findViewCached for textViewAnswer, textViewSection and textViewGroup, and cast each result to TextView. The divider lookups are assigned to View with no cast. If findViewCached is declared with a generic return type, and I should check its signature before relying on that, then those casts are redundant: the target type of the assignment is enough to infer the type. I am dropping the casts instead of changing the helper, because the helper already serves every caller, and the other adapters and bindings get the same cleanup.

The edge case is a layout id that points at a view of some other type. Runtime behaviour stays the same there. The compiler still inserts a cast at the assignment, so a ClassCastException is raised at the same point as before. The answer text, link handling, dividers and question trimming are untouched. A test should inflate the help list and check that both group and child rows still bind their text, and that links in answers can still be tapped.